The Java proxy classes for clipboard data, `ClipData` and `ClipDataW`, expose more than the app uses. Each has public constructors and content accessors that no caller needs, and every one is tied to a native entry point. The aim is a smaller binding surface that is easier to maintain. These classes should only wrap and release native objects handed to Java.

Right now `ClipData` offers `setContent`/`getContent`, which go through `ConnectivityJNI.ClipData_content_set`/`_get`. It also has three public constructors: a default one, a copy from `ClipData`, and a conversion from `ClipDataW`. `ClipDataW` mirrors all of this. Together they let Java build and edit clipboard data itself, which the rest of the code probably never does. The same trimming runs through the signal and callback proxies. Some keep a single `connect` overload or `disconnect_all_slots`, so the rule is to keep what is used, not to strip everything. I prefer removing these members outright over deprecating them. Deprecated members would keep the JNI declarations and their native counterparts alive for no benefit.

After this, Java can no longer construct a `ClipData` or read its text. That is only acceptable if no caller depends on it, so every use of `getContent`, `setContent` and `new ClipData(...)` still needs a check. The matching `ConnectivityJNI` native declarations and the native wrapper functions probably need removing too, or the build will carry dead symbols. A test should pin down that the project still compiles. It should also confirm that a `ClipData` received from native code can still be wrapped and disposed through the pointer-based constructor and `delete` that remain.